Several Robolectric test classes each carry their own copy of the same lookup: casting the resumed activity to a FragmentActivity and digging through the navigation host for its current screens. Tests should share one lookup from the test host, so a change to the navigation setup means one fix, not many.

In this game-play test, currentFragment() casts host.resumed to FragmentActivity. It then finds R.id.navHostFragment through supportFragmentManager, forces it non-null, and takes the last of its child fragments. LevelsTest has the identical chain, and the merge-dragons tests have the same list under their own fragments() helper. I am moving that list into AppHost as fragments(), documented as the top screen last. This test and LevelsTest each keep a small local currentFragment() as host.fragments().last(). I could delete the local helper and call host.fragments().last() at every call site, but keeping the wrapper leaves the test bodies alone and the edit small.

With the cast gone from this file, the FragmentActivity import is no longer used and goes. Behaviour must stay the same. It still throws if the nav host is missing, and the last element is still the top fragment, which the existing assertions probably depend on. Running this test class unchanged shows whether the shared lookup behaves like the old inline one.